The Panel rendering and layout code doesn't compile against the current Widget fields. Widget now holds its text font as a Holder exposing `value`. Its animation is a PackedImage with `gridCols` and a flag-aware frame draw. The text-alignment and draw paths in Panel still read the old font and stride accessors. Panel needs to build again so that text and animated widgets lay out and render.

In Panel, the vertical alignment for text widgets calls TextLoader.setFont with widget.textSource.font before measuring line height. It does this in the centred case and when bit 0x20 of alignment is set. The text draw cases, types 2, 3 and 4, do the same. Types 1 and 5 compute a frame index from widget.pulse times animation.stride[0] plus widget.frame, then call animation.drawFrame. Widget's fields are now Holder and PackedImage. Widget itself already calls TextLoader.setFont(textSource.value) and reads animation.gridCols[0] for frameCount, so I follow the same accessors here.

I switch every setFont call in Panel to textSource.value. The animation index becomes pulse * gridCols[0] + frame, drawn through drawFrameWithFlags with the same painter, position and anchor. I won't invent a compatibility shim, because Widget already settled on these names. gridCols[0] now serves both as Widget's frameCount and as the per-pulse stride here, which I should confirm is intended. A test should check that centred and bottom-aligned text shift top by the expected line height. It should also check that an animated widget draws the right frame for a given pulse and frame.